The login screen's onCreate is hard to read. It passes bare magic numbers to the window APIs and leans on comments to say what they mean: 1 for the no-title feature, Integer.MIN_VALUE and 67108864 for the status-bar flags. It also fetches a date format it never uses. We want this code to say what it does through named platform constants and to carry no dead locals, with behaviour left unchanged: no title bar, and a coloured status bar.

Right now ActivityLogin.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. It then adds the flag Integer.MIN_VALUE to the window and clears 67108864, and only after that does it call setStatusBarColor with colorPrimaryDark. Comments explain that these numbers stand for FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. There is also a local SimpleDateFormat that reads AppHelper.dateFormat and is never used, and it is the only reason the SimpleDateFormat import exists.

I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. That means importing WindowManager, and the comments can shrink to the parts the names don't already say. Two of those rules stay in the comments. The feature request must come before content is set. The colour only applies when the first flag is set and the second is cleared. Keeping the numbers with better comments would still leave a reader checking values by hand, so the constants are the better fix.

The dead dateFormat local and its import go. Reading a static field has no side effect I rely on here, apart from possibly triggering class initialisation of AppHelper. That is probably harmless, but it is worth a quick check. The same cleanup applies to DateInputDialog and to the callbacks and listeners that hold unused locals. There is no behaviour to test beyond a smoke check: the login screen still shows no title bar, and the status bar still takes colorPrimaryDark.